The user list fragment still refers to several of its resources by raw integer IDs. These are the empty-state string, the empty-state icon, and the two divider drawables. Those numbers only stay valid as long as the generated R class never shifts. Any new or reordered resource can silently point them at the wrong asset or make them crash. The fragment should refer to these resources by their symbolic names, like the select-friends screen that goes with it, so the code stays readable and survives resource changes.

Right now UserListFragment hardcodes resource integers in a few places. emptyTextRes starts as 2131165548. The empty-tips view gets its icon from setImageResource(2131298014). In onViewCreated, the DividerItemDecoration's horizontalDivider and verticalDivider come from ResourcesCompat.getDrawable with 2131297938 and 2131296796. These literals mean nothing to a reader, and they break whenever aapt hands out IDs differently. The companion SelectFriendsActivity is being moved to named references off com.kwai.mercury.R in the same pass, so this fragment should match it.

I'll import com.kwai.mercury.R and swap each literal for its named resource. The string becomes R.string.user_list_empty. The empty icon becomes R.drawable.user_list_empty_icon. The two dividers become R.drawable.user_list_divider and R.drawable.user_list_last_divider. I still need to confirm that these names exist in the resource files and resolve to the same assets the old numbers pointed at. If a name is missing, I have to add or rename the resource rather than guess. emptyTextRes stays a mutable package-visible field, so subclasses or callers that override it keep working. Only its default changes form. Another option is to look the IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking, so plain R references are the better choice.

I'll deliberately leave the view IDs 2131495431 and 2131493571, used in the tips findViewById calls, as they are in this change. They belong to the TipsUtils layout, and I'd want to check their names separately before touching them. To test it, I'd check that the empty state shows the expected text and icon, and that the list draws the normal divider between rows and the last-item divider at the end. This can be a screenshot or an instrumentation assertion on the decoration's drawables.